In the rent house list, choosing a search history entry keeps the filter from an earlier search. For example, picking an estate after a house number still filters by that old house number, so results come back wrong or empty. Each new keyword should replace the previous search filter.

When a history entry comes back to HouseRentListViewModel, the code checks its search type. The estate types ("search_rent_estate", "search_cotenacy_estate") set estateIds on requestEntity. The house types ("search_rent", "search_cotenacy") set houseNo. Neither branch clears the other field. Because requestEntity lives across searches, a house-number search followed by an estate search sends both filters. The same happens in the reverse order. The page is already reset to 1 afterwards, so only this stale field is left. The smallest fix is for each branch to null out the filter it does not use. Rebuilding the whole request would also wipe other filters the user has set, which I don't want.

The estateNameField label is already overwritten in every branch, so it needs no change. A search type that matches none of the branches still leaves both filters alone, as before. A test should run an estate search after a house search, and the reverse, and check that only one filter is set each time.